Many fragments built on BaseVMFragment return data-binding variable ids as raw integers (8 for the fragment, 12 for the view model). These break silently whenever the generated binding id table is renumbered, so the fragments should instead refer to the generated binding ids by name.

Right now WriteOffOrderStateDetailFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. BaseVMFragment probably uses these to set the fragment and view-model variables on the binding. The numbers only match what the data-binding compiler happens to assign today. Adding or renaming any layout variable anywhere in the module can shift them. The binding would then set the wrong variable, or none, with no compile error. The generated BR class already exposes BR.fragment and BR.viewModel under com.fentelor.manage. Importing BR and returning those fields ties each override to the variable name, so the build fails if the name goes away.

The same literals are in many other fragments: SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, WithdrawFragment, GiftRecodeFragment and more. I'll apply the same substitution in each one, keeping each existing return type (Int? or Int) as it is. The layouts probably declare variables named exactly "fragment" and "viewModel", but that still needs a check. A good test is to inflate one of these fragments and assert that its binding's fragment and viewModel variables are set.